When a frame pack download fails, for example because the device is offline, the frame detail screen says nothing. The button seems to stay stuck, and the pack folder can be left behind. Reopening the screen then shows the pack as already downloaded, so the user cannot try again. A failed download should say "Download failed", turn the button back into an enabled "Download" button, and leave nothing that counts as downloaded. Separately, a post filed under several categories including "Frames" should still be treated as a frame.

Both Ion download callbacks in FrameDetail ignore the exception passed to onCompleted. They call unpackZip straight away and only act on success. When the request fails, nothing resets the button, probably leaving it disabled from the click. The log lines after the if also dereference file, which is probably null on failure, so the callback can crash. The pack folder is probably created before the download starts. An empty folder left behind is then read as "Downloaded" the next time the screen opens.

I want one failure path covering both a transport error and an unpack failure, so I check e == null before unpackZip and send everything else to a single helper used by both callbacks. That helper removes frameFolder, shows a "Download failed" toast, re-enables btnDownload and sets its text back to the download string resource. After calling it I return early, so the logging never touches a null file. A plain delete on the folder is enough when it is empty. It will not remove a directory that still holds a partial zip, though. Whether Ion leaves one behind on failure still needs a look. An unreachable host writes nothing, which is the case I am covering now.

The category loop has its own problem. It calls setmCategory for every entry in categories, so the last title wins, and a post in "Frames" plus a later category loses "Frames". The smallest fix matching the existing loop is to stop iterating once getmCategory equals "Frames". I put the constant first in the equals call so a null category at the start is fine. The same loop appears in SearchResultsActivity and StoreFragment, and it should change the same way there so search, store and detail agree on what counts as a frame.

The test should open the screen for a pack whose URL cannot be reached, click download and wait until the button is enabled again. It should then check four things: the latest toast reads "Download failed", the button text is "Download", the pack folder does not exist, and a freshly opened detail screen for the same pack shows an enabled "Download" button rather than "Downloaded".